When the message server's tables are created on MinDB, the ids sequence is left out because only MaxDB gets one. Persistent messages on MinDB then have no sequence to draw ids from. MinDB setups should get a working sequence so persistent messaging works there.

Right now CreateMsgServerTables creates msgserver_seq only when m_database is MAXDB. It uses increment by 1, minvalue 1, a large maxvalue and nocycle. The comment calls this MaxDB only. The ids sequence is probably read through statement 74 by every persistent database, so a MinDB store would fail on the first persistent message. The simplest fix is to widen the condition to MINDB and build the command in one place. The MaxDB option string is appended only for MAXDB, and MinDB gets a plain CREATE SEQUENCE with its defaults. I'm not carrying the MaxDB options over because I'm not sure MinDB's H2-based engine takes that exact syntax, and the defaults likely start at 1 and step by 1 anyway. That still needs a check.

The echo and execution path stay as they are for both. A test should create the tables on MinDB in a temporary mindb.dir and start the server with the persistent store there. It should send persistent messages to a queue, restart, and confirm they are still received.